Theme installs and theme selections are not reported to our usage statistics. Other reporting covers launches, lexicon downloads, custom sounds and similar events, but the theme service sends nothing on these two. We want a report when a theme finishes installing and another when a theme is chosen as current. Without them, theme adoption is a blind spot in the numbers.

The install path in ThemeInstallService finishes by adjusting voice volume prefs and then broadcasting "settings_theme_install_success" with the theme id. Nothing is reported there. The select path, saveCurrentThemeSelect, logs, stores params.themeId into appState.currentThemeId, updates the theme scale and handles the ".wallpaper" case. It also reports nothing. These are the two moments that matter: a theme landing on the device, and a theme becoming current.

I'll use the report classes, ThemeReport and ThemeUseReport. Like most of the other statistics touched alongside, each is a getInstance(context) singleton that is fired with a single call. On install I call send just before the success broadcast, after the prefs are settled, using the service's application context. On select I call send right after currentThemeId is set, so the report probably reflects the new theme. I want that to happen before the wallpaper branching, so both wallpaper and normal themes get counted.

The reporters probably handle throttling and network failures themselves. That still needs a check so a failed send can't break install or selection. A test should confirm that each path triggers exactly one send.